The balance checks in the XP bottle command cast the command sender to a player again, even though the method already uses a player reference everywhere else. This is inconsistent and harder to read. The checks should use that same player reference, with unchanged behaviour.

Both balance conditions currently call Main.getPlayerExp((Player) sender). The rest of the branch works through `player`: it calls giveExp, sendMessage, and spawns the bottle. The redundant cast adds noise and hints that the two objects might differ. Passing `player` to getPlayerExp in both the `if` and the `else if` makes the checks read the same way as the code they guard. I should still confirm that `player` is bound to the cast sender before the try block, and note where that cast happens in case the sender is not a player. That part I am leaving as it is. I could also parse args[0] once into a local, but I am keeping this change to the reference swap.

A test should pin down that nothing changes. An amount above zero and no more than the balance still yields a bottle and deducts the points. A larger amount still gets the "Non hai abbastanza punti xp." message. Zero still falls to the final branch.